CloudManager keeps its clouds in a raw ArrayList, so every access needs a cast to Cloud. Its update method also names its parameter totalTime, though its doc comment says it receives the frame's time step. The code should be typed, and the name should say what the value is.

Right now `clouds` is a raw `ArrayList`. Both the dispose loop in the loading code and the loop in `updateAll` cast each element back to `Cloud` before calling it. The parameter of `updateAll` is called `totalTime`, but the Javadoc says it is the frame's time step, passed unchanged to each cloud. Anyone reading the signature alone would think it takes elapsed game time, and a caller could pass the wrong value.

I'll make the list `ArrayList<Cloud>` and drop the casts. The compiler then catches anything non-Cloud being added, instead of it failing at a cast later. I'll rename the parameter to `deltaT` to match the comment, rather than rewording the comment to fit the old name. Behaviour stays the same: the value is still forwarded to `Cloud.update` unchanged, and clearing and disposing are untouched. The same cleanup fits CollisionLoader, which gets a typed `Array<Body>` return and a `pixelsPerMeter` name for its divisor of 25. Callers that use the returned value probably need a look for raw types. A test only needs to confirm that loading clouds and calling `updateAll` still work.